A panel's menus can only be handed over and read as a loose list, so the menu bar built from a panel's menu file (its tree node's MENU-FILE-NAME) is lost on the way. Panels such as the map screen should be able to receive their menus as a bar and give back their current menus as a bar, so their menus show up correctly in the frame.

Today `getMenus` just returns `menusVector`, and the main panel writes the list from `NmsClientUtil.getMenuVector` straight into that field. A panel never sees the menus as a bar, and never learns which menu file they came from. I want the base class to accept a `JMenuBar` and keep its top-level elements from `getSubElements` as the panel's menus. I also want it to build a fresh bar from whatever menus it currently holds. Passing a bar rather than a list lets the caller name the bar after the menu file. A subclass, probably the map applet, can then override the setter and use that name.

A few things need care. Adding a `JMenu` to a new bar takes it out of its old parent, and the frame's bar later takes the menus again; that is acceptable because only one bar is on screen at a time. The getter casts every element to `JMenu`. It also fails if `menusVector` is still null, so the field's default value needs a look. The main panel has to build and name the bar, pass it to the panel, and read the menus back from the panel's bar. A test should open the map screen, add a symbol and a link, and check that the Map menu's Save sends them to the server.